The canvas drawing and input code uses bare numbers in several places where MIDP or the midlet already has named values. Image anchors appear as 20, 3, 36 and 40. The soft-key codes appear as -6 and -7. The text-field constraint appears as 0. Comments have to explain what each number means, and anyone who misses a comment has to decode it by hand. I want these replaced with the proper named values so the code reads for itself, while drawing and key handling behave exactly as they do now.

In DataForm, paint sets alignment to 20, which equals TOP | LEFT in MIDP. It uses that value for the background and the SFont text. The BACK button image is drawn with anchor 40 in two places. A comment explains that 40 means BOTTOM | RIGHT. The about-us image uses anchor 3, which is VCENTER | HCENTER. Touch handling calls keyPressed(-7) when the tap falls in the lower-right box, and keyPressed compares code == -7 to trigger the BACK action. The cause is simply that these numbers carry meaning only in comments, and the comments can drift away from the code.

For anchors I'll write the Graphics constant combinations. They are compile-time constants with the same integer values, so the rendering cannot change. Once the code says BOTTOM | RIGHT directly, the explanatory comment is redundant, so I'll shorten it and keep only the part about pinning to the lower right corner. For the soft keys, the midlet already has RIGHT_COMMAND and LEFT_COMMAND. I'll use those rather than adding a DataForm-local constant, so that every canvas and its touch emulation agree on one definition. I need to confirm these fields in the midlet class really are -6 and -7 and are not set to some device-specific value at runtime. If they differ, the touch path and the key comparison still agree with each other, but a real hardware key might not match.

The same pattern appears elsewhere and should change together. AMenu sends -6 and -7 from its corner and row-tap handlers, and its drawMenu1 uses anchors 36 and 40. The name-entry TextField in LiftMaster uses constraint 0, which is TextField.ANY. I'll leave the SFont.drawString alignment argument of 0 alone, because it is SFont's own parameter and not a Graphics anchor. The comment in the touch handler that mentions -7 can stay, since it documents the key being emulated. The hard-coded 90-by-20 touch box is out of scope.

There is little logic to test. The checks worth pinning down are these. Background, button and about-us images must land in the same positions as before. A tap in the lower-right box must still return to the menu with the matching entry selected when draw_back is true, and must do nothing when draw_back is false. Pressing the physical right soft key must behave the same way.